The click-tracking helper in the byanalytics package is still called ViewTracker, but the project wants it renamed to TrackingHelper. Every caller across the app's click handlers needs to follow the new name so the build keeps compiling. Tracking behaviour and call order must stay the same.

This generated OnClickListener forwards onClick to callback.onViewClick with viewId. It then calls SensorsDataAutoTrackHelper.trackViewOnClick and ViewTracker.trackClick on the view. The only need here is the rename. Both the import and the trackClick call move to TrackingHelper, and the call keeps the same argument and position. I'm doing a straight rename and not keeping ViewTracker as a deprecated alias. Callers are spread across Java and Kotlin files (dialogs, activities, listeners, custom views), and they all move in step, so a shim would only leave two names for the same thing.

Ordering stays as it is at every site. Most sites call the Sensors helper first and then trackClick. AlbumListActivity calls trackClick first, and I leave that order alone. The callback file is generated, so the generator or template that writes it probably needs the same rename, or a rebuild will bring ViewTracker back. That still needs a look. Any remaining references, including proguard rules, need a search. A compile, plus a check that a click still logs one tracking event per tap, is enough to confirm it.